The fuel record edit dialog is written against unclear single-letter types and methods: it extends a class named l, overrides C0, a0 and e0, and calls o0, u and f.l.b.f_2.d/e for null checks. Its comments have to explain what these mean. That makes a dialog that adds and edits fuel records hard to read, review and change safely. The companion vehicle dialog and the journal and garage menu listeners have the same problem. I want them written against the named AndroidX fragment, lifecycle and data-binding APIs and the named Kotlin runtime and coroutine APIs. What the user sees must not change.

Today the dialog extends a base class called l and builds its AlertDialog in C0. It also sets the screen orientation to 10 in a0 and back to 1 in e0. It reaches the activity through o0 and the fragment manager through u. Null checks go through f.l.b.f_2.c/d/e, data binding goes through e.k.e_2.a, and LiveData is read with d(). The observer is an anonymous o whose callback is c. Saving builds a job with b.c.a.a.a.b, wraps it with a0.b, and launches an Add or Edit continuation through b.c.a.a.a.B. That last call passes null, 0 and a trailing 3. None of these names says what it is, so the comments end up narrating "C0 takes the record" and "e0 sets it back".

These are standard callbacks and helpers. I can tell them apart from how they are used: C0 returns the Dialog given a Bundle, so it is onCreateDialog. The one that is paired with setRequestedOrientation(1) and described as restoring portrait is onResume, and its counterpart is onPause. o0 is requireActivity, and u yields the manager that the date picker is shown on. I plan to map each one to its real name and keep the logic the same. I am not taking the chance to restructure. I could, for example, move the save onto a lifecycle-bound scope instead of a fresh Job plus the IO dispatcher. That would change when the write can be cancelled, and this work is meant to keep behaviour as it is.

The coroutine launch needs the most care. The old B call passes null and 0 with a trailing 3, which I read as a mask that means "use defaults" for the context and start arguments. So the new call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job becomes JobKt.Job(null) combined with Dispatchers.getIO() before CoroutineScope wraps it. I take a0.b to be the IO dispatcher. I will check that against the repository continuations, so the add and edit writes still run off the main thread.

Smaller details follow. Once the LiveData fields are read through getValue(), the (String) casts can go, provided dateText, distanceText, fuelText and priceText are typed as String LiveData. I still need to confirm that in the view model. The parse-failure message must still read "Cannot convert '<date>' to date". A plain StringBuilder keeps that text exactly. The show call for DatePickerFragment can take a bare null tag, because the argument is a FragmentManager and the overload is clear. Kotlin's IntelliJ-style names replace the single-letter null checks with the same meaning, and the uninitialized-property throw is included.

The same names appear elsewhere, so the other call sites have to move together. VehicleEditDialog also extends l and overrides C0. JournalMenuListener opens this dialog through E0 and u, and launches the delete coroutine the same way. GarageMenuListener does the same for vehicles, and its comment about setting vehicleRecord "before E0" has to speak of show and onCreateDialog instead. Other files probably still use these names too. I need to search for remaining uses of the single-letter helpers so the build does not mix the two forms.

A test should pin down behaviour that must not move. An id of 0 adds a record, and a non-zero id saves a new record that keeps the original id and vehicleId. A null date text saves without a date, and unparsable text throws with no save. The record is restored from savedInstanceState on recreation. Pausing sets orientation 10, and resuming sets 1. Each showDialogEvent opens a date picker on the parent fragment manager.